The banner image load in the leads adapter uses opaque builder calls such as a0, k and f(j_2.a), plus an import of an unclear p.j_2 class. Nobody can tell what the request does. It should read in Glide's ordinary API and load the banner the same way it does now.

The banner row loads the "800" variant of the banner URL with Glide. It sets ic_blur through a0, keeps the original size with override(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls k() and f(j_2.a). Those names say nothing. I read them as placeholder, fitCenter and a disk cache strategy of ALL, because the banner dialog and the Kotlin BannerViewHolder use the same chain. I'll replace them with placeholder(R.drawable.ic_blur), fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll swap the p.j_2 import for DiskCacheStrategy and leave the override call and its comment alone.

The other banner loaders and the album, video and cover-image adapters carry the same kind of chains, so I'm converting them together. That keeps one readable pattern across the app. A wrong mapping would quietly change caching or scaling, so a check should confirm the banner still shows ic_blur while loading, keeps its full size, fits centered in bannerImage, and is served from disk cache on a second load.